Parameters in FWVersion's constructor and create factory carry meaningless names like paramBoolean and paramArrayOfByte, and a needless cast on clone. Readers can't tell what the flag or array means without reading the body. Give them descriptive names so the code reads clearly, with behaviour unchanged.

FWVersion's private constructor copies the given byte array via clone, cast back to byte[], and reverses the copy in place when the boolean is set. The static create returns null for a null or empty array, otherwise constructs. The doc comments already explain the flag as "reverse" and the array as the source bytes, but the signatures say paramBoolean and paramArrayOfByte, which hides intent. I'll rename them to reverse and bytes in both methods, and drop the cast since array clone already returns byte[]. The same kind of cleanup is going through other classes such as ScheduleHelper, so this stays a pure rename.

Nothing behavioural changes: the null/empty guard, the defensive copy and the reversal loop stay as they are. Callers pass arguments positionally, so no call sites need touching. A test should pin that create(true, {3,2,1}) yields data {1,2,3} while the caller's array is untouched, and that null or empty input returns null.